When a loader has no ad units, AbstractAdLoader.getSettings falls back to a generic shared default whose label is not the right one for native loaders. The splash request base has a similar generic fallback. Each base should fall back to the default unit for its own ad type, so the slot label is correct for that kind of ad and is never taken from null.

Today getSettings copies this.adUnits. If that copy is null, it swaps in AdUnitsDefaults.defaultAdUnits and then takes the label from getId(). That keeps the call off null. The problem is that one default stands in for every kind of ad, but the subclasses of this base are native loaders. A missing unit should give the native default's label, not a shared one. The sibling AdRequestBase, whose adapters are the splash ones, has the same problem with AdUnitDefaults.FALLBACK. I am switching it to AdUnits.DEFAULT_SPLASH at the same time, so each base uses the default that fits its type.

I use AdUnits.DEFAULT_NATIVE instead of adding a subclass override or keeping the holder class. A constant on AdUnits keeps the defaults with the type itself. It also does not depend on the two separate default holders the code uses now.

The null check stays, and so does the local copy of the field. I should check whether AdUnitsDefaults has any other callers before I delete it, and I should update the comment to match.

A test should build a loader with adUnits set to null. It should then assert that getSettings returns a label equal to AdUnits.DEFAULT_NATIVE.getId() and does not throw. A second case should check that a non-null adUnits still supplies its own id.